NearestTargetTask no longer compiles against the current entity and look-control API. It still calls the old bounding-box and look-position method names. It needs to build again, keeping the same behaviour: find the nearest target within range and keep looking at it.

NearestTargetTask finds a target in one of two ways. For players it uses getClosestPlayerToEntity with the range. For any other class it uses findNearestEntityWithinAABB on the entity's box, expanded by range horizontally and 3.0 vertically. In onTick it points the look helper at the target's eye height with a yaw speed of 10.0 and the vertical face speed, then counts down the cooldown. The API around it has been renamed: getEntityBoundingBox is now getBoundingBox, and the look helper's setLookPosition is now lookAt. So this file fails to compile, even though its logic is fine.

The sibling goals (TargetFollowGoal, TemptGoal, MeleeAttackGoal) are moving to the same names. I'll just rename the two call sites here and keep every argument, the expand amounts and the player/non-player split exactly as they are. I won't add wrapper shims, because that would leave two vocabularies in use. I should still grep for other remaining uses of the old names. A test should check that a non-player target is found inside the range and 3-block vertical box, and that the look target lands at the target's eye height.